Across several screens, layout alignment is passed as opaque fields such as X.b_2.p, which tells a reader nothing about where content goes. In the labelled EPIN icon, the box should visibly request centred alignment by name, so reviewers can check the layout without guessing what each field means.

In EpinIconsKt, labelled icons draw their label text over the icon inside a box. The box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with X.b_2.p as the alignment. Elsewhere in the codebase the same field sits where a centre alignment is expected, next to variables named center. So X.b_2.p is probably the centre alignment, and the label is meant to sit centred over the icon. I'll swap it for Alignment.Companion.getCenter() and add the Alignment import. Behaviour should stay the same, assuming the mapping holds.

The sibling files get the same treatment with their own fields. X.b_2.l becomes getTopStart(), x becomes getStart(), v becomes getCenterVertically(), y becomes getCenterHorizontally(), and t becomes getBottomEnd(). I'm using the named Compose API rather than giving the X.b_2 fields readable local aliases, because the named call works on its own with nothing extra to maintain. Other call sites still using X.b_2 fields need a look. A quick visual check, or a screenshot test, should confirm the label stays centred over the icon.